When playback in the video player is started again while the progress loop is already running, a second refresh loop begins alongside the first. The progress then refreshes more often than intended, with duplicated work. Restarting playback should leave exactly one progress refresh loop running.

Today updateProgressWhilePlaying calls updateProgress and then, as long as serviceConnection is non-null and reports playing, creates a new Handler on the calling thread and posts a delayed runnable that calls the method again. Each tick only schedules its own successor, so one loop is fine. But if the method is entered again from somewhere else, such as a restart, while a tick is still pending, nothing cancels that tick. A second chain starts and both keep going. Every extra start adds another loop.

I'll keep a single Handler in a field and clear its pending callbacks before posting the next tick, so at most one tick is queued. The stop conditions stay as they are: the loop ends when playing goes false or onDestroy nulls serviceConnection. A test should start playback, call the method again mid-loop, and check that the handler holds only one pending tick, so updateProgress runs once per interval.